Error models across the app name their fields inconsistently. SubscriptionManagementError uses module and errorMessage, while the other error types are moving to code and message. Callers need one vocabulary for error fields so mapping between client and repo errors reads the same everywhere. Bring the subscription-management adapter in line.

Right now SubscriptionManagementResponseAdapter builds SubscriptionManagementError in two places. One is a fallback list tagged with DESERIALIZATION_FAILURE_CODE, SUBSCRIPTION_MANAGEMENT_MODULE and an empty message. The other wraps a throwable as code 10001, using throwable.message or an empty string, tagged with the caller's module. Both pass module and errorMessage as named arguments. The error models are being renamed so the fields read as code, message and, here, namespace. Once SubscriptionManagementError's constructor changes, these call sites stop compiling. The same thing is happening to RepoError in the domain error mappers. I am keeping named arguments rather than switching to positional ones, so a reorder of the constructor can't silently swap message and namespace.

The values themselves don't change: same codes, same empty-string fallback, same module constant. Only the parameter names move. The model class and any other readers of .module or .errorMessage on SubscriptionManagementError still need a look. A test should pin down that a deserialization failure yields the constant code, the constant namespace and an empty message. It should also check that a thrown exception yields code 10001 carrying its message.